The message payload type carried in `Message2.update` and passed to the component update callbacks has a vague, misleading name. Code also declares items as the generic `ItemBase` even when they are always launcher item entities. Names and declared types should say what the values really are.

In `normalizeKey`, the method reads `um.update` into a local typed `DataUpdate`. When no `itemId` is set, it falls back to the update's data, either directly as a `LauncherItemEntity` or through `ItemWrapper.item`. The local for the wrapped item is declared as `ItemBase`, although only `.id` is read from it. The same pattern appears elsewhere: locals typed `ItemBase` are assigned from `(LauncherItemEntity)` casts. I am moving the payload type to `OverlayEvent` and narrowing those locals to `LauncherItemEntity`, so the declared types match what is stored.

The behaviour stays the same. The `instanceof` checks, the null checks and the order of fallbacks do not change. Because this is a rename, every user must change together or the build breaks. That includes the `Message2` field, the `ComponentBase2` hooks such as `onDataUpdate` and `onDataUpdateFinished`, the `bindData`, `onDataUpdated` and `onItemChanged` overrides, and the constructors in `AnimatorFactory` and `IconLabelUtils`. `ItemWrapper.item` probably has to be typed `LauncherItemEntity` for the new assignment to compile, so I need to check it. A test should confirm that `normalizeKey` still takes the id from a wrapped item and from a direct entity.